The shared database connection is reused whenever the server URL and user name match, even if the caller now passes a different password. After a user corrects or changes their password, the application keeps working on the old session and never checks the new credentials. A changed password should lead to a freshly opened connection. The deprecated connection test also does not appear to pick up the saved server, port, SID and user name, and it should test exactly those.

Right now getConnection returns the cached static connection when it is open and its metadata URL and user name match the request, ignoring case. Its own comment says the password is not compared. JDBC metadata does not expose the password, so the only way to compare it is to remember the password the connection was opened with. I will keep it in a static field next to connection and set it right after JdbcConnectionProvider.getConnection returns. Reuse then also requires the requested password to equal the stored one. The comparison is case-sensitive, unlike the URL and user name checks, and it must handle null: two nulls match, and null never matches a non-null value. The counterpart class uses Objects.equals for this, and the null-aware equals I use here behaves the same way. The comment above the check has to be updated to describe the new rule.

testConnection currently passes the results of getServer(), getPort(), getSID() and getUsername() as keys to PREFERENCES.get. Those getters probably already return the stored values, so using a value as a key most likely yields null, which makes the test meaningless. I will use the getters' return values directly. I still need to confirm what those getters return before relying on this.

Tests should pin down four cases. Same URL, user and password returns the identical connection. A different password with the same URL and user opens a new one. Null against null is reused, while null against a value is not. testConnection should read the saved settings rather than null.